Several Robolectric UI tests, OutgoingCallTest among them, each carry the same half-dozen lines that get Bob connected and send Ayse a "hi" so their private chat exists. The copies can drift apart, and every test file pays for them with a pile of imports it otherwise doesn't need. The setup should live in one shared place on the common signed-in test base. Each test should get the private chat id with a single call, and the behaviour should stay exactly as it is now.

Right now OutgoingCallTest does the whole setup by hand. It sets Bob's userName to "bob" under a lock on server.store, then calls bob.connect() and waits for bob.socket.isConnected. It builds the chat id with buildPrivateChatId(bob.id, me) and blocks on bob.sender.sendChatMessage with a fresh UUID, a text "hi" ChatMessageDTO and Ayse as the ParticipantDomainEntity, run on Schedulers.io(). ProfileTabTest has the same block line for line. Because the test already extends SignedInApp, the natural home is a helper there that takes bob and me and returns the chat id. Both call sites then shrink to one line.

The helper should keep the exact order: name first, then connect, then wait for the socket, then send. The send needs the socket up, and the username probably matters for how Ayse's side shows Bob. The helper returns once the send is acknowledged, but that doesn't mean the chat is in local storage. So the caller's own waitUntil on storage.getChat stays where it is. Once the block moves, OutgoingCallTest no longer uses buildPrivateChatId, ChatMessageDTO, ParticipantDomainEntity, TextMessageOptions or UUID, and those imports go. Schedulers and SyncAction are probably still needed for the storage wait and elsewhere in the file, which still needs a look. SignedInApp will need the matching imports. No new test is needed. The existing outgoing-call and profile tests still passing is what shows the shared helper sets up the same chat as before.